Several comments still explain raw numeric values such as Calendar field numbers, View visibility codes and RESULT_OK as -1. The code already uses the named constants, so those notes are noise that can drift out of date. They should be removed so each comment only says what the code means.

In ExamCountdown, the day-count computation already reads Calendar.MONTH and Calendar.DAY_OF_MONTH by name. Its comment still says that fields 2 and 5 are MONTH and DAY_OF_MONTH. The Javadoc on finishWithUserInfo says the result is RESULT_OK (-1). Both numbers repeat what the constant names already tell the reader. They probably remain from a time when the code used bare literals. I drop those parts and keep the useful explanation: 8.64E7 ms is one day, and 36 hours left rounds up to 2.

I don't rewrite the code or add new constants, because it already uses the named forms. Only the wording changes. The same cleanup applies to the similar comments in the city and school setting screens and in the shared cache's midnight helper. Behaviour stays exactly the same, so no new test is needed. Existing tests of the countdown and of the activity result should still pass unchanged.